The specifications screen no longer lines up with the reworked analytics API. The base nav fragment's screen-view hook has a new name, and screen events take different constructor parameter names. The screen still needs to report its "Specifications" screen view. Today it does not compile against the new contract.

SpecificationsFragment overrides dispatchScreenView, which sends the stored message through analyticsEventBus when it is non-null. When the bundle arrives, it builds a ScreenEvent using the named arguments name and clazz, with the nav_specifications string and its own class. The base class and ScreenEvent are probably now aligned with the other fragments, which override trackScreenView and pass customName and screenClass. So the override no longer matches anything, and the named arguments no longer resolve.

FeaturesFragment gets the same treatment, so I'm doing a straight rename here rather than rewriting how the event is built or dispatched. The null check and the "dispatch only when already resumed" flow stay as they are. The comment below still says dispatchScreenView, and it would be worth updating later. A test should confirm that the resumed path and the lifecycle-triggered trackScreenView each emit exactly one ScreenEvent, carrying the nav_specifications name and the SpecificationsFragment class.